Text split into rows by getTextRows goes wrong around the row-break marker that follows a space. The word just before the marker is glued to the previous word with no space. A row can also break where no marker is, when the last space falls within the text's final three characters. Rows should break after the marked word and nowhere else.

The loop walks the spaces in the text. For each one it takes the character after the space into ispaceChar, but only when currIndex is below text.length() - 3. Otherwise ispaceChar keeps its value from the previous space. So if the previous space was followed by the marker in temp, a later space near the end matches again and forces a spurious break. Resetting ispaceChar to an empty string at the top of each pass fixes this, since an empty string never matches temp. Keeping the bound would not be enough on its own, because the bound still leaves the variable stale. The second bug is in the marker branch, which appends currentToken directly. I will put spaceChar in front of it when the row already has text, as I expect the normal path does.

The same method sits in two CommanFunctions classes, one in game and one in mainGame, so both need the fix. A test should run "aa bb #cc dd", where the last space lies within the last three characters, through both and expect exactly "aa bb" and "cc dd".